The serializable MatchJoin class calls project-local helpers for standard library and serialization-runtime work. It uses WordGameKt.createDecayDriver for lazy serializers, EmptyList.INSTANCE for the default seen list, and LayoutUtilKt.throwMissingFieldException when code is absent. These should go through the standard Kotlin and kotlinx.serialization entry points instead, in line with the sibling serializable classes, so the code is readable and consistent.

MatchJoin's childSerializers holds null for code and a lazily built serializer for seen. That serializer comes from WordGameKt.createDecayDriver with LazyThreadSafetyMode.PUBLICATION and SeenSerializerFactory(1). The deserialization constructor requires bit 1 (code). If bit 2 is clear, seen defaults to EmptyList.INSTANCE. If bit 1 is missing, it calls LayoutUtilKt.throwMissingFieldException with the mask, 1 and the descriptor, then throw null. The helper names hide what these calls do, and the same cleanup is under way in PackIndex, MatchConfig and GroupRow.

I'll call LazyKt.lazy with the same mode and factory, CollectionsKt.emptyList(), and PluginExceptionsKt.throwMissingFieldException, and add the imports. The mask checks, the argument order and the trailing throw null stay as they are. The siblings also retype their arrays to Lazy[]. I keep KSerializerArrayElement[] here for now, but whether that type still fits what LazyKt.lazy returns needs a check. A test should show that a payload without seen gives an empty list, that one with it keeps the list, and that a missing code still throws the missing-field error.